The per-step play/pause flag in the exercise player is named as if it means "running", but it is true exactly when a step is paused. This misleads anyone reading the view model, screen or button binding. Rename it to match what it means, with no change in behaviour.

Today `isStepRunning` on `PerformExerciseViewModel` starts false. The fragment's `onStop` stops the countdown and then sets it to true. The restart path in the view model calls `stopCountdown` and sets it back to false before rewinding the pending step. The player card binding reads it to pick the primary button's label and icon. Its click handler, when the flag is true, checks `lastPlayedTime` against the timeout and then toggles the flag. So "true" means the step is halted, which is the opposite of what the name says. The fragment's doc comment even says it "flags the step as running" right after stopping the countdown.

I could flip the meaning instead and keep the name. That would mean inverting every set call and every branch in the binding, which is easy to get wrong. A pure rename to `isStepPaused` keeps every value and branch the same. The view model, the fragment's `onStop` and its comment, and the binding all have to move together: the field reference, the local variable, the click handler and the dirty-bit doc. The dirty bit 8 and registration slot 3 stay as they are.

A test should confirm the behaviour is unchanged. After `onStop` the flag is true and the countdown is stopped. A restart resets it to false. The button shows the same string and icon for each state as before.